On the second-visit chest/CVS toggle, tapping "not" hides the details panel and stores an empty `chestCvs`. That is the same value the minus button stores, so the saved visit cannot tell "not done" from "negative". Choosing "not" should record the value "Not Done", so that downstream views can tell the two apart. This should apply on this screen and on the other visit screens.

In mode 2, the listener hides `relative_chest_cvs` with `View.GONE`, sets `chestCvs` to "", and highlights `tv_chest_cvs_not` with the filled background while resetting minus to its outline. The comment says this leaves the same hidden, cleared state as mode 0. Only the button styling separates the two choices. Styling is not persisted, so once the screen is left the choice is lost.

I could track the selection in a separate field. Storing a distinct string in `chestCvs` is simpler: it is the field that downstream code probably already reads. The other visit listeners (first, fourth through eighth) get the same "Not Done" value so all screens stay consistent. Mode 0 keeps storing "". The summary rendering probably needs a look so that it shows "Not Done" rather than treating any non-empty value as a reading. A test should tap "not" and assert that `chestCvs` equals "Not Done" and the panel is gone. It should then tap minus and assert that `chestCvs` is "" again.